The sign-in test for the forgotten-password flow doesn't exercise the real mailed link. It pulls the token off the end of the link and builds its own deeplink URI. So if the app's intent filter doesn't accept the link the server actually sends, the test still passes. The test should prove that the real link opens the main screen.

Right now the test clicks buttonForgotPassword and waits for the "mail" entry in the outbox. It takes everything after the last '/' in the mailed text as a token and then launches an ACTION_VIEW intent for a fenrania://deeplink/login/ URI it writes itself. That skips the one thing a user depends on, which is that the link in the email resolves to our activity. A mismatch in scheme, host or path between the mail template and the manifest filter would go unnoticed.

I'll build the ACTION_VIEW intent straight from the mailed link. Before launching, I'll ask the package manager which activity resolves it and assert that it's MainActivity. Launching alone isn't enough, because the launch helper might start the activity no matter what the filter says. The resolve step is what pins the filter down. After that, the existing check that continueWithFlow ends on DashboardActivity stays the same.